Visibility calls throughout the app pass bare integers such as 0, 4 and 8 instead of the named Android visibility states. That includes the gallery loader that toggles the grid and the "no photo" placeholder. Readers need comments or memory to know what each number means, and a mistyped value would go unnoticed. The wanted outcome is that every such call states its visibility by name, with no change in behaviour.

In IPhotoMakerViewTask's run path, an empty or null listItem shows imgnophoto with 0 and hides gridView with 4, which is INVISIBLE and keeps the grid's layout space. The populated branch sorts the list, shows gridView with 0, creates or notifies the adapter, and then hides imgnophoto with 8. The comments here and in sibling files already spell out the mapping, which shows the raw numbers are not self-explanatory. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which means importing android.view.View. The distinction matters most for the grid. Its empty state must stay INVISIBLE and not become GONE, because the existing comment says it keeps its layout space. I'll map each literal exactly, without "tidying" 4 into 8.

The same substitution applies wherever VisiableView.set or setVisibility takes a literal. That covers the dialog runnables, the grid layer and overlay listeners, IPhotoMakerListeners, IGridPhotoCallbacks and AppActivity, and each of those files may also need the View import if it doesn't already have one. The constants compile to the same ints, so runtime behaviour is unchanged. I'd rather use the framework constants than add app-level aliases, since VisiableView already accepts the int. A test can pin down that an empty list leaves the placeholder VISIBLE and the grid INVISIBLE, and that a non-empty list leaves the grid VISIBLE and the placeholder GONE, with isRunning cleared in both cases.